The web UI has no way to suppress adult content, images, the favourites section or the recent-items section. Users who browse on shared or public screens want each of these hidden through the web configuration, with the choice remembered like the other display settings.

The web configuration entity currently holds display mode, sort types and entity language, each with a getter and setter, and nothing else. Any hide preference has nowhere to live. I want four independent booleans on this entity, hideAdult, hideImage, hideFav and hideRecent, each defaulting to false so that existing users see no change. I am keeping them as separate flags rather than one bitmask or enum set because the entity already uses plain fields with bean accessors. The new request helper reads the adult and image flags through WebConfManager's entity with isHideAdult and isHideImage, so the accessors have to follow the boolean "is" naming.

Since the class is Serializable, older stored configs probably load with the new fields left false, which matches the defaults. How the entity is persisted and read still needs a check. The servlets and controllers that honour these flags, and the settings UI that sets them, change elsewhere. A test should cover default false, setter round-trips for each flag, and the helpers reflecting the entity's values.